The ad logic decides whether in-app ads are on by calling `m` on the helper class `k6.i_2`, whose name says nothing about what it does. Other screens use the same helper to trim, replace and compare strings. I want plain standard string handling, so the ad gating is readable and easy to check.

In `AdManager`, the `inAppAdsCount` branch increments `adShowCount` first. It then sets `adEnabled` from `i_2.m(remoteConfig.f("inapp_ads"), "on")` and logs the analytics event only when that is true. Judging by how the Java callers now pair it with `StringsKt.equals(..., false)`, `m` is probably a null-safe, case-sensitive equality check. This file is Kotlin, so the idiomatic replacement is `remoteConfig.f("inapp_ads") == "on"` rather than a call to `StringsKt.equals`. Kotlin `==` is already null-safe and case-sensitive, so behaviour should not change. After that, the `k6.i_2` import has no use here and goes.

The same helper appears in `HomeActivity`, `TranslationCallback` and `ChatTranslator`, and those Java files move to `StringsKt.trim`, `replace` and `equals`. Other callers in the project still need a look before the helper could go away. A test should pin down three things. Exactly "on" enables event logging. Values like "ON", "off" or an empty string do not. `adShowCount` advances in every case.